CommentStore is typed against a generic Item type and an untyped Flow2 stream, so callers cast results and can't see what they get back. Comment storage should be expressed in terms of comments and expose the comment list as a typed coroutine Flow.

Right now CommentStore takes and returns comment.Item from replaceAll, getDocument, getDocumentById and save. getComments returns a raw flow.Flow2, so nothing in the signature says what it emits. Consumers probably cast, or rely on convention, to treat those values as comments. The store only ever holds comments, so the interface should say so. I'm retyping those methods to comment.Comment and changing getComments to kotlinx.coroutines.flow.Flow<List<Comment>>. That lets Kotlin collectors consume it directly and keeps the element type checked. I'm keeping the wildcard List<? extends Comment> on replaceAll so subtypes still pass. Insert, delete, remove and insertWithState keep their signatures.

Every implementation of CommentStore, and each caller of getComments or of the Item-typed methods, still needs updating. That probably includes anything that builds a Flow2 today. A test should show that getComments emits a List of Comment after replaceAll or insert. It should also check that getDocument and getDocumentById return Comment instances.